The analytics call sites in the security audit interactor no longer match the current analytics interactor API. They pass the event payload under a parameter name that no longer exists, read the current screen as a property, and call the clicked-event helper with a positional null. The module should build against the current API. Every security event must still send the same names, source screens, toggle states and error details.

Today `securityBSOnEventConfirmLogout` and `pinVerifyBiometricErrorEvent` call `sendEvent` with `event` and `properties = arrayMapOf(...)`, and read `analyticsInteractor.currentScreen`. `securityOnChangeToggleTouchId` passes `"touch_id", null, listOf(...)` by position. Other interactors are being moved off similar legacy names such as `analyticsEvent`, `fields`, `attributes`, `text`/`screen`/`params` and `props`. They now use one signature: `event`, `params` as a map of String to Any?, and for clicks `name`, `from` and `extraProperties`. I'm aligning this file with that. I'm renaming the argument to `params` and switching to `getCurrentScreen()`. I'm also giving `arrayMapOf` explicit `<String, Any?>` type arguments, because inference from all-String pairs would probably produce a String-valued map that doesn't fit the parameter type.

For the Touch ID toggle I'm naming `extraProperties` and dropping the positional null instead of writing `from = null`. That relies on `from` having a default, and I still need to check the default. If it isn't null, the event's source field changes, so I should confirm it matches the previous behaviour. The keys and values stay as they are: "exit_app_confirm", "biometry_error", the error id and name, and "1"/"0" for the toggle. A test should capture what reaches the analytics interactor. It should check the event type, NAME, FROM and the error fields, and the toggle value for both true and false.